The date-picker listeners in the request screens each parse and format dates through a different helper import and a different date-pattern accessor. Some use shortPattern(), some pattern, some format, and one uses a formatter. This makes it hard to tell whether all these fields agree on a single text format. The listeners should use one shared date utility and one explicit day/month/year slash pattern, so that start and end fields stay consistent.

DayOffEndDateListener reads the start field and the chosen end date and parses both with DateUtils from app.util. It uses DatePatterns.ACCESSOR.shortPattern() for this. If the end date is before the start, it writes the end date back into the start field, formatted with the same pattern, so the range never inverts. The sibling listeners do the same job with a mix of imports (app.util.date, app.utils.date) and accessors (pattern, format, DateFormats.formatter()). It is unclear whether these all resolve to the same pattern. I'm moving every one of them to app.timecard.ui.DateUtils and DatePatterns.ACCESSOR.slashDayMonthYear, so each listener names the format it relies on.

The important thing is that parse and format still use the same pattern. Then the start-date text round-trips, and before() compares like with like. I still need to check that the date picker actually emits slash day/month/year text. If it doesn't, parseDate will fail or misread the day and month. I also need to confirm that the new DateUtils keeps parseDate, formatDate, startOfWeek and endOfWeek with the same behaviour. A test should pin down that an earlier end date copies itself into the start field, and that equal or later dates leave the start alone.